The smart park screen can crash when the user leaves the fragment while an animation is still running. It also crashes when the itinerary error dialog is dismissed after the confirmation view is already gone. Both callbacks should do nothing harmful once their targets no longer exist.

In the onAnimationEnd callback, blockInteraction is reset, and then the toolbar burger color is updated inside a guard on getActivity() and the toolbar. The rest of the callback probably touches the activity or other fragment state outside that guard. If the fragment is detached before the animation ends, that later code can crash. I want to keep resetting blockInteraction in every case, so input isn't left blocked. Right after that reset, I return early when getActivity() is null. That is simpler than wrapping each later statement in its own check, and the existing guard stays in place.

In the itinerary error dialog's click handler, closeConfirmationView(false) runs unconditionally. By the time the user taps, confirmationView may already be null, and the method probably dereferences it. I only skip that call when confirmationView is null. The pin cleanup after it still runs. Worth testing: detach the fragment mid-animation, and dismiss the error dialog when no confirmation view is shown.